In the "my coupons" list screen, the public field that holds the paging-aware refresh layout is named `refreshLayout4`. Nothing about that name explains what the field is or why it carries a "4". The presenter also reaches into this field directly. Please give the field a clear, descriptive name and update every place that uses it, including the presenter. Paging, end-of-list, append and load-more must behave exactly as they do now. This is a readability cleanup only.

The activity holds a public `RefreshLayoutForRecycleView` field called `refreshLayout4`. It assigns the field in `onCreate` by casting the base class's `refreshLayout`, after `setContentView`. It then uses the field in several places: setting empty loading messages, wiring the pull-up listener to the presenter's `refresh()`, clearing the loading flag in `appendData`, and calling `finishLoading` with the end-of-list text and `false`. The "4" suffix carries no meaning I can explain, and it makes the field look like one of several numbered variants. It is really just the typed view of the same layout the base class already holds.

I'll rename it to `refreshView`. I considered dropping the field and casting `refreshLayout` at each use. I'm keeping the field because the presenter reaches into the activity for it, and a single cast in `onCreate` is cleaner. The name needs to stay distinct from the inherited `refreshLayout` so the typed reference and the base reference don't shadow each other or get confused. The field stays public because `MyCouponPresenter` casts its view to `MyCouponActivity` and calls `setLoading(false)` on it when a page after the first arrives. That access has to be renamed in the same step or the build breaks. I'll also search the project for any other reference to the old name; there are probably none outside these two classes, but I'll check.

There is no behaviour to test beyond compiling. Still, a quick check on the coupon list should confirm that pull-up still triggers `refresh()`, that appended pages clear the loading state, and that the end-of-list message still appears.